The BoardViewActivity and VideoViewActivity tests each carry their own copies of the same player plumbing: finding the video view and the page views, checking the "no network" dialog and exit, and driving the seek bar as the user would. The copies can drift, so the two players end up checked in slightly different ways. The shared test helper is also more verbose than it needs to be. I want this common player behaviour checked once, the same way for both screens, so each test file only holds what is particular to its own player.

Today the helper records every URL a web view loads through a shadow that keeps an IdentityHashMap from WebView to a list of URLs. Every access takes a synchronized block on the map: the constructor's clear, the shadow's loadUrl, and the lookup in sent(). The lookup also has to handle a view that never loaded anything. This works, but it is three separate locking sites and a null branch just to answer "which javascript calls did this view get". I'll make it one synchronized list of (view, url) pairs. Adding and clearing then need no explicit lock. Iterating still does, so sent() keeps its synchronized block. Comparing load[0] == view keeps the identity semantics the map gave. The order of URLs per view is unchanged because the list is in arrival order.

Both player test files define their own private video(...) and view(...) lookups, and each has its own no-network test with its own imports of ConnectivityManager, AlertDialog and ShadowAlertDialog. I'll move the lookups into the helper as static methods and write the no-network check once. It takes the player class, the plugin service and the JSON. It clears the active network on main's ConnectivityManager, which is probably the same application-level service the player reads. It runs the plugin and builds the player only up to onCreate, because open() would prepare media that the no-network path never loads. Then it takes the latest alert dialog and asserts the message "没有网络,无法播放此视频" and that no video path was set. It clicks the positive button, lets the loops tick, and asserts the activity is finishing. One trap: Robolectric's VideoView counts as playing once started even with nothing prepared. So I pause it explicitly before clicking, otherwise the refresh loop may act on a phantom playback. open() should reuse create() rather than repeat the build-and-register lines.

Driving the seek bar also belongs here. Setting progress on the SeekBar alone does not tell the player the change came from the user. So the helper sets the progress and then calls the shadow's OnSeekBarChangeListener with fromUser true, as a real drag would.

The json() fixture is a long chain of put calls. I'll write it as one lenient JSON literal instead. I have to make sure every value still parses as a string: numeric-looking values like pro_over, msgAllCount, need_point and video_time stay quoted, and bare words like b1 or BACT002 parse as strings. Extra pairs are still put on top, so callers that override keys behave as before. array() can join its object texts with commas inside brackets and parse once. The inputs are already lenient JSON object texts, and an empty call yields an empty array.

In the two test files I'll drop the local lookups and the unused imports. The varargs on questions() and activities() go too; callers that need an extra key can put it on the returned object, as the v1 test does with toolsessionid. I'll also add a no-argument play() shortcut there. A few stale comments in the helper go as well; tick()'s comment gets the 64 ms posting interval spelled out.

As for tests, the shared no-network check is itself the assertion both players should pass: the exact dialog text, no video path, and finishing after the positive button. The existing tests that read sent() after the switch to the pair list should still see only their own view's calls, in order.